The editor tests and the text editor tests each keep their own private helpers for tapping a view and picking a list entry, and the two copies have drifted. In the text editor tests, picking a row does not scroll the list to it first, always taps the whole row rather than its image, and does not let the frame run after the tap. The editor tests do all three. I want one shared way to tap and pick that every screen test uses, so the behaviour is the same everywhere and a fix lands once.

Right now the editor test class defines a private click that calls performClick on a view found by id and then idles, plus a private pick. That pick scrolls the RecyclerView to the position, idles so the list lays the row out, looks up the view holder, taps the row's imgShape child if the row has one and the row itself if not, then idles again. The text editor test class has its own tap, which does the same as click, but its pick only idles, grabs the view holder's itemView and clicks it. There is no scroll and no idle afterwards.

The duplication is the underlying problem, and it has already caused a real difference. The text editor copy of pick depends on the wanted row already being laid out. For a position past the visible rows, findViewHolderForAdapterPosition can probably return null. Because it never idles after the click, any posted work from the click handler has not run when the assertion follows. The comment on tap already says why the frame matters: the bound clicks ignore a second tap within the same frame. Two tests that behave differently around that rule make failures hard to read.

I'll move both helpers into Photos, which already holds the shared test utilities field and idle, and name them tap and pick. Both take an android.app.Activity, so they work for any screen and not just ActivityImageEditor. I'll keep the doc comment about the same-frame rule on tap. For pick, I'll take the editor test's version, since it is the stricter one: scroll, idle, tap the image if there is one, idle. I could keep each class's helper and only fix the weaker one, but that leaves two copies to drift again. I'll name the shared tapper tap rather than click because the text editor tests already call it that, and the editor tests only need a rename at each call site.

In the editor test class, I'll delete the private click and pick, add static imports for Photos.pick and Photos.tap next to the existing field and idle imports, and change every click(editor, id) call to tap(editor, id). The pick calls keep their signature, so they stay as they are. The text editor test class drops its private tap and pick and gains the same two imports. After that, the RecyclerView and View imports in both classes may no longer be needed where they were only used by the helpers. I still need to check whether the touch helper or the test bodies use them before I remove anything.

One edge case to watch: the shared pick now taps imgShape when a row has it, where the text editor copy always tapped the row. If any list used in the text editor tests has an imgShape whose click does something different from the row's click, those tests change meaning. I need to check the adapters those tests pick from. The extra idle after the click should only make the tests more settled. Still, any text editor assertion that relied on state before the posted work ran would now see the later state, so I'll read those assertions.

The existing tests are the check. The font, colour, pattern and overlay tests in the editor class should pass unchanged with the shared helpers. The text editor tests that pick entries should still pass now that rows are scrolled into view and the frame is run after each tap. If any of them picks a position beyond the first screen, that test now covers the case where the row is not yet laid out.